When the wallpaper screen is recreated, for example after a rotation or another configuration change, the category pages come back without the wallpapers they showed before. Each page loses the category it belongs to and the list of categories. After recreation, every page should again show its category's wallpapers, just as it did on first launch.

Right now WallpaperDynamicFragment.newInstance passes the category name and the category list to a constructor, which stores them only in fields. When the system recreates the fragment, it uses the no-argument constructor, so category and allCategories are null by the time onCreateView runs. The page then has nothing to look up. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing constructor so normal creation still fills the fields. In onCreateView, only when allCategories is null and arguments exist, I'll read the name and list back from the Bundle.

Storing an ArrayList of WallpaperCategorymodel with putSerializable means the model has to implement Serializable. Its nested fields should probably be checked too, because Serializable alone won't help if a member can't be serialized. The test should build WallpaperActivity, wait until the current page's adapter has 3 items, recreate the activity, and then check that the recreated page also reaches 3 items.